On the launch screen, tapping the terms link crashes the app when the device has no app (such as a browser) that can open the terms URL. Tapping the link should never crash the app; on such devices it should fail quietly.

Today the click listener on the `terms` TextView builds an ACTION_VIEW intent for the URL in `R.string.terms_url` and passes it straight to `startActivity`. The comment already notes that the link opens in whichever app handles ACTION_VIEW. If no installed app handles it, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes on the launch screen. This probably happens on restricted or kiosk-style devices, or where the browser is disabled.

I will wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`. The other option is to check `resolveActivity` first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception avoids that problem. For now the catch does nothing; showing a message to the user could be a follow-up. This needs the `ActivityNotFoundException` import and no other changes. A test should confirm that a tap with no handler available does not crash, and that a tap with a handler still opens the URL.